The contact list screens tell rows apart with bare numbers: 1 means a contact and 0 means a letter header. Each fragment then casts the row on the strength of that number. Make the row-type checks readable and tied to the adapter that defines them, so a renumbering cannot silently break the casts.

In CompanyContactsFragment, both the item click listener and the ivSel child-click handler branch on `itemType` being the literal 1. Inside that branch they cast the row to `CompanyContactsEntity.PageBean.PageListBean.UserVoBean`. The cast is only correct while the adapter keeps using 1 for that row type, and nothing at the call site links the two. If the adapter's numbering changes, these branches could match the wrong rows and the cast would throw a ClassCastException. They could also never match at all. I plan to compare against the adapter's own constant, `GroupContactsAdapter.GROUP_CONTACTS`, instead of 1. Redefining the type in the fragment would just be a second copy that can drift.

Behaviour should not change, provided that constant still equals 1 and the adapter registers its layout with it. I still need to confirm that in the adapter. The same replacement applies in the sibling fragments: ContactsFragment, SelContactsFragment and ClientGroupDetailsFragment, for both contact and letter rows. A test should pin down that tapping or selecting a contact row still toggles `isSel` on the bean.